GoogleInterstitialAd reports an ad as loaded, and tries to show it, as soon as the wrapper object for an interstitial exists, even if no ad has finished loading. Callers are then told an ad is ready when it is not, and a show attempt can be made with nothing behind it. Readiness and showing should depend on an ad actually being loaded.

Right now isAdLoaded returns true whenever mAdmobAd or mAdmobNoVideo is non-null. showInterstitial also only null-checks: when not playing it shows mAdmobAd, when playing it shows mAdmobNoVideo. A GoogleInterstitial instance can exist while still loading, or after a failed load, so a non-null reference says nothing about readiness. GoogleInterstitial already holds the underlying ad in mAdmobAd, so I'm giving it a read-only isLoaded property that is true exactly when that field is non-null. Here I'll test `?.isLoaded == true` in both places. That handles a null wrapper and a not-yet-loaded one with the same check, and this class doesn't need to reach into GoogleInterstitial's internals.

I'm keeping the existing rule that the ad for the other playback state is not used as a fallback. Only the comment changes, to say that an unloaded ad also returns false. Tests should cover four cases. A wrapper that exists but has no loaded ad gives isAdLoaded false and showInterstitial false. A loaded mAdmobAd is shown only when not playing. A loaded mAdmobNoVideo is shown only when playing. isAdLoaded is true if either one is loaded.